MainApplication no longer compiles against the reorganised base module. LogUtil and ApiUrls now live in different packages. PrefUtil's object persistence and the integral requester's start call have been replaced by the module's common put/get and doRequest methods. MainApplication needs to use the current base-module API so the app builds again, without changing how the logged-in user is cached or how the socket requester starts.

MainApplication still imports LogUtil from modulebase.common.utils and ApiUrls from modulebase.net.config. It persists the user with PrefUtil.saveObject and loads it with readObject, and it calls start() on the IntegralRequester. The other call sites I'm touching in this round are switching to modulebase.util.common.LogUtil, modulebase.net.manager.ApiUrls, PrefUtil.put/get, and doRequest(). That strongly suggests the old names are gone and this class is simply out of step. I'll update the imports and switch each call to its replacement. I won't add compatibility shims in the base module, because the rest of the code is converging on the new API.

The argument order flips: put takes the key first, then the value. setUser must pass KEY_USER and user in that order. On logout, user is null, so put has to accept null the way saveObject did, or preferences and memory drift apart. I should probably confirm that. In getUser, the cast of get's result to UserPat stays, and so does the lazy load. For the socket, setExpectedKey still runs before doRequest(). A test should check that a user set, then read back after clearing the in-memory cache, round-trips, including null.